The digit images in the addition tasks come out at the wrong size. The code sets explicit bounds for each number drawable: 45×87 for answer digits and 50×87 for question digits. On screen, the question and answer fields ignore those sizes and show each image at its own natural size instead. Digits should appear at the intended fixed dimensions so every addition screen looks consistent, whatever resolution the source images have. This affects the addition task activities, not just one of them.

In AdditionTask15, every place that draws a number builds a drawable from the numbers map and calls setBounds(0, 0, 45, 87). The question digits use 50 wide instead. Each place then hands the drawable to the TextView with setCompoundDrawablesWithIntrinsicBounds. That method throws away any bounds already on the drawable and resets them to the intrinsic width and height. So the explicit setBounds calls currently do nothing, and the digits render at whatever size the resource happens to have.

The right fix is to keep the bounds we already compute and switch to setCompoundDrawables, which uses the drawable's existing bounds as they are. I could instead drop the setBounds calls and rely on intrinsic sizing, but the code plainly intends fixed sizes. I could also resize the image assets, but that would tie layout to the artwork and leave the dead setBounds calls in place. One edge case needs care. setCompoundDrawables requires bounds to be set first, or the drawable draws at zero size. Every drawable passed in needs a setBounds call beforehand. In the question method, drawableLeft and drawableRight are assigned in branches, and I should check that each branch sets bounds before the final call. Null slots are fine.

The same pattern appears in AdditionTask3, 10, 11 and 14, and probably in the other addition tasks too, so they all need the same swap for consistency. A test should assert that after a digit is entered, the TextView's compound drawables report bounds of 45×87 for answer digits and 50×87 for question digits. Those values should not match the resource's intrinsic size when the two differ.